The TT ad adapters implement the SDK listener callbacks with meaningless parameter names like `i`, `s`, `v` and `v1`. This makes it hard to tell which argument is the error code and which is the message, especially in `onRenderFail`, where the string comes before the int. It also makes the error strings we build harder to check. Please give these parameters descriptive names across the TT banner and the related adapters. The error text reported to listeners must not change.

In the banner adapter, `onError(int i, String s)` logs both values and reports `"code:" + String.valueOf(i) + "，" + "msg:" + s` through the listener, using a full-width comma. `onRenderFail(View, String s, int i)` reports the same shape, with the string argument first. `onRenderSuccess(View, float v, float v1)` never uses the floats. The opaque names are the whole problem. Mixing up `s` and `i` in `onRenderFail` would silently swap code and message. I'm renaming to `code`/`message` and `width`/`height`. In the interstitial and splash `onAdClicked`/`onAdShow`, the int becomes `type`. I'm also dropping the `String.valueOf` wrapper, since concatenating an int after a string literal yields the same text. The log tags, including the literal `(i,s)`/`(s,i)` labels, I leave alone so existing log searches still match.

The same pattern appears in the native, interstitial, splash and video adapters, so I'm changing them together. Each keeps its own message format. The splash load error uses an ASCII `,msg:` separator. The interstitial render failure reports `message + " , " + code`. Unifying these formats would change the strings the listener receives, so that isn't part of this. In the splash adapter, the `sTtSplashAd` field also gets renamed to `mTTSplashAd`, and the comment in `realGetView` needs updating to match. A test should feed a known code and message into each error callback and assert that the exact listener string matches the current format, full-width comma included.